Some fact-table operations on a Predicate crash. Setting a cell whose column is within the predicate's column count, but past the end of that row's stored values, throws. Removing a fact that isn't present throws. Comparing a fact with more values than a stored row throws. These operations should simply work or do nothing.

The cell setter checks rowIndex and colIndex against getFactsRowCount() and getFactsColumnCount(), then calls set on the row list. A row can be shorter than the column count, probably because it was created or the arity grew before the column existed. In that case set runs past the row's size and fails. I'll pad the row with empty strings until colIndex fits and then set the value. Padding beats rejecting the write, because the bounds check already says the cell is valid. removeFact(Fact) passes the result of getFactsRowofFact straight to removeFact(int). When nothing matches, that result is probably negative, so I'll only remove when pos >= 0.

In the equality loop, the fact's values are indexed into fArr with no length check. Once c reaches fArr.length, the pair should count as unequal rather than throw. The opposite case, where the row is longer than the fact, is left unchanged. Tests should cover three cases. Setting a cell on a short row stores the value, with empty strings in the padded slots. Removing an absent fact leaves the facts unchanged. Looking up a longer fact reports no match.